The loading-dialog classes used by the live TV, Dubai result and Sharjah result screens have unclear names: `f_2`, `a_2`, and a field called `d`. Anyone reading these screens cannot tell what they do. The dialog, its spinner view and the field should have names that describe them, and screen behaviour must not change.

In `onCreate`, this activity builds an `f_2` with itself as the context, assigns a new `a_2` to its field `d`, and sets the title "Loading...". The same pattern appears in DubaiResult and SharjahResult. From that usage, `f_2` is a progress dialog and `a_2` is the indicator view it shows. The names say none of this, so each screen is hard to follow. I will rename the classes in `b.c.a` to `ProgressDialog` and `SpinnerView`, and rename the field to `view`.

I am doing a rename only, not swapping in a different dialog implementation. That keeps the construction order, the title and the behaviour exactly the same. The classes themselves, and every other file that uses them, have to change at the same time, or the build breaks. Other references to `d` probably exist and still need a look. The name `ProgressDialog` could be confused with Android's class of the same name, so I will keep the `b.c.a` imports explicit. A test only needs to confirm that the project compiles and that the loading dialog still appears with its spinner.